The item card binding gives three of its views names that do not match what they show. The third-position image is a thumbnail, not an icon. The text is a detail line, not a badge. The fifth-position image is a card picture, not an arrow. Code that reads these fields is misled about which view it is handling. The field names should describe the real views.

ItemCardBinding holds seven views and takes them in this constructor order: root, titleText, subtitleText, an image, a text, another image, then moreIcon. It names those middle three iconView, badgeText and arrowIcon, which describe views the card does not have. I rename them to thumbnail, detailText and cardImage. I rename the matching constructor parameters as well and keep their positions. Anything that builds the binding by position therefore still passes the same views into the same slots. titleText, subtitleText, moreIcon and rootLayout keep their names.

Elsewhere, TypedItemBinding and ImageTextListBinding get an alias field that points at the same view. I could do that here too, but it would keep names that say the wrong thing, so I rename outright. That means every reader of binding.iconView, badgeText or arrowIcon on this class breaks at compile time. Adapters and view holders probably do this and still need a look. The compiler finds them, so nothing silently points at the wrong view. A test should build the binding with distinct views in each slot. It should then check that thumbnail, detailText and cardImage return exactly the views passed in the third, fourth and fifth positions.